The settings screen lets a user switch the CPU temperature unit, and the existing tests show that the settings rows switch and keep their setting. Nothing checks that the choice actually reaches the home screen, though. A regression there would go unnoticed, leaving users who pick Fahrenheit still seeing Celsius on the main page. A test should show that after the unit row is tapped in settings, the home screen's temperature reading appears in ℉. The reading should come from a known battery temperature.

The settings tests check that the rows toggle and persist their values, and that the About and Language rows start the right activities. None of them follows a setting into another screen. The temperature unit is one whose whole point is what MainActivity shows in its cpu_temp_size view, so a check on the stored value alone misses the part the user sees.

I'll write a Robolectric test that sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_TEMPERATURE set to 365, giving the home screen a known reading. Then it opens SettingsActivity and clicks item_cpu_temp_unit once, starts MainActivity, and reads the text of cpu_temp_size. The test assumes one click switches from the default to Fahrenheit. I still need to confirm the default is Celsius in a fresh Robolectric app. Asserting that the text ends with "℉" keeps the test away from the exact number formatting, which I'd rather not pin.

The home screen probably fills the temperature in asynchronously, maybe from a background thread that posts back, so a single idle of the main looper may not be enough. I'll poll up to 50 times while the text is empty, sleeping 50 ms and idling the main looper for 100 ms each time. Then I assert, putting the actual text in the failure message so a wrong unit or an empty view is easy to read. This needs imports for Intent, BatteryManager, Looper, TextView, TimeUnit and RuntimeEnvironment. No production code should need to change.